The screens that ask ServerDataController for data pass bare integers like 5, 6 and 7 as request ids, and the controller switches on the same bare numbers. Nothing ties a caller's number to the controller's case. A mismatched id silently returns an empty message, so the ids need names shared by both sides.

CommunicateFragment.getData builds a WebserviceMess and calls setMessId(5). That number is only meaningful because the switch in ServerDataController routes case 5 to getListCategoryCommunicate. The same pattern repeats with 7 for vocabulary categories, 6 for all phrases and 4 for the startup database copy, and in homeCopyDB with result codes 200 and 300. A typo or a renumbering on either side breaks the routing with no compile error. I'll reference named constants from the common Def class on both the caller side and the case labels. They have to be compile-time constants, or the switch won't compile.

Making it an enum would force changes to WebserviceMess and every handler that reads getMessId, so that is heavier than this needs. I'll edit every caller in the same pass: TestCommunicateFragment, SearchActivity, RecorderActivity, the vocabulary fragments and SplashActivity. Cases 0 and 1 map to TYPE_COMMUNICATE and TYPE_VOCABULARY, and I need to check those values still equal 0 and 1. A test should pin each constant to its old number, so the wire behaviour is unchanged.